The payment step fragment is hard to read because of its local names. `container` holds a view id but sounds like a view, and it shares its name with the `container` parameter of `onCreateView`. The cached view is called `v1`, and the inflated layout is `rootview` where other fragments use `rootView`. The observed plan is called `topicplan`. These names should say what each value is and match the naming in the neighbouring fragments, so the code is easier to maintain. Nothing the payment screen does should change.

The first method builds a view cache and stores the result of `ViewIds.container` in a local called `container`. That value is an id, not a view. The same class also has `onCreateView`, whose `ViewGroup?` parameter is called `container`, so anyone reading both has to stop and check which one is meant. The method then looks up `v1` in `viewCache`, finds it with `findViewById` on the fragment's `view` if it is missing, and passes it as the parent when inflating `R.layout.fragment_payment`. The name `v1` says nothing. I want `containerId` for the id and `containerView` for the cached view, so the inflate call reads as "inflate into the container view".

In `onCreateView` the inflated layout is `rootview`. The pricing fragment next to this one already has a `rootView` field, so I'm matching that casing. The lambda parameter in the `priceModel.topics` observer is `topicplan`. It is the selected plan published through the shared view model, and I'll call it `plan`. The comment above the observer names the variable, so it has to change too or it will point at a name that no longer exists.

This is only a rename and the logic must stay exactly as it is. The blank-title check still sets the warning text or clears it. `currencyCode` is still assigned from `plan.summary` with the same `as String` cast, which throws when summary is null. The title and summary still go into the price label and the currency-code label. The symbol is still "R" only when summary equals "zar" exactly, and "$" in every other case. The recycler adapter setup and the final return use the renamed `rootView`. The sections of the function I'm not renaming in should keep compiling as they are. I still need to check whether any code between the observer and the return refers to `rootview` and would need the new name.

I considered leaving the names alone and adding comments instead. Comments would not remove the clash between the two things called `container`, and they would drift over time. Renaming is local, because all of these are locals or lambda parameters, so nothing outside the class can depend on them. The other fragments are getting the same kind of cleanup, for example `teleManager` to `telephonyManager` and single-letter price variables to descriptive ones. Doing this fragment the same way keeps the set consistent.

There is no new behaviour to test, so the main check is that the project compiles and that no reference to `rootview` or `topicplan` is left anywhere in the file. Any existing UI or instrumentation tests for the payment step should still pass without changes. If I add a test, it should cover what the observer already does: a blank plan title shows the "Go back to step 1" warning, a non-blank title clears it, and the currency symbol follows the current exact-match check on summary.